Negative decimal fractions print wrongly. At two digits, -5 comes out as "0.95" instead of "-0.05", and -105 as "-1.95" instead of "-1.05". The text form should show the correct sign and fractional digits for negative values, so displayed amounts can be trusted.

In toString, DecimalFraction splits the numerator with integer division and remainder by powersOfTen[digits]. It then adds mul to the remainder so that leading zeros survive once the "1" prefix is dropped. For negative numerators Kotlin's remainder is negative, so -5 % 100 + 100 gives 95 and the fraction digits come out as the complement. The sign also disappears whenever the integer part truncates to 0, because the Int 0 prints without a minus.

I take abs of the remainder before adding mul, which keeps the zero-padding trick working. I add an explicit "-" prefix only when the numerator is negative and numInt is 0. When numInt is nonzero its own minus already prints, so prefixing it too would double the sign. The remainder's size is always below mul, so abs cannot overflow even for Int.MIN_VALUE. Tests should pin down -5 → "-0.05", -105 → "-1.05", zero → "0.00", and that positive values print unchanged.